When logging an insulin dose, choosing a time and then confirming a day in the date picker wipes out the chosen time. The saved entry gets the current clock time instead. Picking a date should change only the day and keep the hour and minute the user already set, so the dose is recorded at the time they meant.

In InsulinTrackingActivity, the date picker's onDateSet builds a fresh Calendar.getInstance() and sets only the year, month and day on it. The hour, minute and second therefore come from "now", not from the time the user picked earlier, which is probably held in selectedDate. The comment there even says newDate keeps the current hour. The fix is to start from a clone of selectedDate and overwrite just the date fields, so the picked time carries through to setUpInsulinSummaryView. I clone rather than mutate selectedDate so the existing value isn't changed in place before the summary view gets the new date. I should check how selectedDate is initialised so the clone is never null.

The dose test needs to follow the order that triggers the bug. It picks 12:45, waits, clicks tvTrackingDatePicker, confirms today via the dialog's positive button, waits for the dialog to close, then saves. Its existing checks on the saved entry should then pin down that the time stays 12:45 after a later date pick. That probably means asserting hour and minute, since the day alone would look correct.